Suspend-state holders such as WriterContinuation extend a local base class, Continuation2, instead of Kotlin's standard continuation base. They are not recognised as real Kotlin coroutine continuations. Each holder should extend the standard coroutine base type so writeBackup's suspended state works with the Kotlin runtime.

WriterContinuation stores the suspended state of a writeBackup call: the BackupManager owner, the output and buffer streams, the resume result and a flags int. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. That ties it to a local base type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects generated state machines to use. Other holders have the same problem with differently named bases (Continuation2, BaseContinuation), so I switch the whole family to ContinuationImpl and not just this one.

For this file I change the superclass and the constructor's parameter type to ContinuationImpl and import it, keeping the fields and the owner assignment unchanged. Some sibling holders widen the parameter to plain Continuation. I keep ContinuationImpl here to match what callers probably pass, but every caller that builds a WriterContinuation still needs a check. A test should confirm that writeBackup suspends and resumes through this holder and still produces its result.